The host edit form keeps its "password unchanged" sentinel as a private constant inside the host add/edit action. Other parts of the application have the same need: showing a stored secret as a placeholder on an edit form and recognising it on save. They should not each invent their own magic string. The sentinel should live in one shared, application-wide place. Host editing must behave exactly as it does today. An untouched password keeps its stored value, and a newly typed one is still converted before it is saved.

Today HostAddAction defines a private UNCHANGED_PASSWORD string. In prepareEdit, when the stored host has a non-empty password, the action replaces it with that string so the real value never reaches the form. On save, a non-empty password that differs from the sentinel goes through ApacheTextProxy's convertSecondary. If the host already has an id and the submitted password equals the sentinel, the stored password is reloaded from hostService. The logic is sound. The trouble is that the sentinel is private to this one action, so any other form that hides a stored secret has to copy it or invent another one.

I will move the value into the shared AppConstants class in the support package, under a general name, since it is really "a placeholder for a kept value" and not only a password. The action then imports AppConstants and uses that constant in all three places: the mask in prepareEdit, the conversion guard, and the restore check. I will not make it a method on Host or a field on some service. A plain constant is the lightest thing other actions can share. Whether other actions should switch to it is worth a look, but that is not needed here.

The edge cases stay the same. An empty or null password is never masked and never converted. A new host that somehow submits the sentinel is not converted, and it is not restored because it has no id. That case deserves a look but is out of scope. A test should check that editing without changing the password keeps the stored value, and that a typed password is converted.